Some local variable and field names in the report and list screens are awkward or misspelled, for example a stray numeric suffix on the product list variable and a typo in a holder field for the product name. I want them renamed to read cleanly, with no change in behaviour.

In the success branch of the report callback, the product list view is held in a local called list1. That branch finds the MListViewFHeight by R.id.list, sets a ProductList adapter on it, shows pageFrame, hides loading, and then calls relayout. The "1" suffix hints at a second list that does not exist here. Renaming the local to list matches the resource id and reads better. The name collides with no other local in this block, so a plain rename of its three uses is enough. The order stays as it is, with relayout after the adapter is set and the page is made visible, as the comment asks.

The same cleanup takes in the productaname typo in the BbsList view holder. I rename the field and both places that use it together so it still compiles. No test is needed beyond checking that the build passes and the screens behave as before.